When WeChat Pay is unavailable or WeChat is not installed, `PaymentAction` reports failure using a raw numeric resource ID. That literal breaks silently whenever resource IDs are regenerated, and nobody can tell which message it is. The failure should refer to its "WeChat not installed" string symbolically.

In `PaymentAction`, when `payProvider` is null or `isSupported()` returns false, the callback gets `NativeResponse.fail(-1L, ...)`. The message comes from `UtilResource.INSTANCE.getString(2131888637)`. That integer is only valid for one particular build of the resource table. If any resource is added or removed, it can point at a different string or at none. It also tells a reader nothing. Right after it, `onPayFail` on the attached `IWebFragment` passes the hardcoded "微信未安装", so the intended text is clear. I'll resolve the callback message through the generated `R` class as `R.string.wechat_not_installed`, which needs an import of `com.ximalaya.qiqi.android.R`.

I'm not touching the literal Chinese in `onPayFail`. Moving it into resources is a separate decision. The same cleanup is happening in other classes, so I need to confirm that `wechat_not_installed` exists in the app module's strings. A test should force an unsupported provider and check that the fail response carries that string's text with code -1.